Updating an order's feedback rating no longer lines up with the order repository. The use case's argument names (star, starName, feedback and so on) don't match the repository's parameter names (such as rating, tip, driverNote, note). The repository also expects text rather than null for some fields. Ratings need to reach the repository reliably, with missing text sent as empty strings.

Today UpdateFeedbackRatingUseCase calls orderRepository.updateOrderRating with named arguments: product, orderId, star, starName, feedback, feedbackCategory, feedbackDetail, comment, destination, amount, distance, isKedaiAction and vendorId. It forwards optional values unchanged, so nulls go through as null. The repository's updateOrderRating uses different names, like rating, tip, driverNote and note, and that signature is being reworked too. So the named call can't bind. Some of its text parameters are typed as non-null String, so forwarding null text won't work either. Other use cases, like RechargeOrderUseCase, are moving to positional calls for the same reason. I'll do the same here rather than chase names that are still changing.

Passing by position makes order the contract. I still need to check that the repository's new parameter order and types match the use case's order: product, id, star, starName, feedback, feedbackCategory, feedbackDetail, comment, destination, amount, distance, isKedaiAction, vendorId. For feedback, feedbackCategory, feedbackDetail, comment, destination and vendorId I'll apply orEmpty(). amount and distance stay as given, and null stays null. The star clamp stays as it is: anything outside 1..5 becomes 5. The KDoc needs updating to describe the empty-string rule. Tests should pin three things: that 0 and 7 become 5 while 3 stays 3, that each omitted text field arrives as "", and that each value lands in the right position.